The playlist accessibility check in PlayListChangeControlImpl uses locals named mTitleNumber and PlayList, which read like a member field and a type. Bring these names into line with ordinary Java naming so the check is easier to read. Do the same in Manager, which has the same loop and the same PlayList name.

When playlistNum is not -1, the method takes the title number from the locator and builds a TitleImpl from it. It then loops over getAccessiblePlayLists() and sets validPlayList when an entry equals playlistNum. The loop has no break, so it keeps scanning after a match, as the comment says. The local names are the problem. mTitleNumber carries a member prefix although it is a plain local, and PlayList is capitalised like a class name. That makes PlayList.length and PlayList[j] look like static access at first glance. I rename them to titleNumber and playLists and leave the loop exactly as it is.

I considered adding a break, as Manager's loop has. That would be a behaviour change, though small, and it does not belong in a rename, so I leave the loop alone. Manager builds a title from TitleContextImpl.getCurrentTitle() and uses the same PlayList local, so it gets the same rename to playLists. Its break stays. Nothing outside these methods uses these locals, so no other code needs to change. No new test is needed. Existing tests of accepted and rejected playlist numbers should pass unchanged.